The scroll listener's load-more check tests `onLoadMoreListener` for null twice, once in the outer condition and again just before calling it. This makes it unclear where the shared `Settings.loading` flag is actually claimed. I want a single null check, with paging behaviour unchanged.

Today the scroll listener loads more only when four things hold: a non-null `onLoadMoreListener`, `Settings.loading` clear, `totalItemCount <= lastVisibleItem + visibleThreshold`, and `lastVisibleItem >= 3`. It then sets `Settings.loading = true` and checks the listener for null again before calling `onLoadMore()`. The inner check can never fail, so it is noise. The comment above says the flag is shared by all adapters and is taken only by an adapter with a listener, which is exactly what the inner check should express.

I'll drop the listener test from the outer condition and move the flag assignment inside the inner null check. The other way round, keeping the outer test and deleting the inner one, would also work, but it leaves the claim on `Settings.loading` far from the code that depends on it.

An adapter without a listener still never sets the flag and never fires a load, so paging is unaffected. One thing does change: the `Utils.e` log line now also runs for such adapters when the scroll conditions are met, which I accept as diagnostic output only.

A test should check two cases. With a null listener, scrolling near the end leaves `Settings.loading` false. With a listener, the same scroll sets the flag and calls `onLoadMore` exactly once, with no second call until the flag is cleared.